After pressing system back from a baby text opened from the dashboard, the dashboard comes back, but the bottom tab bar can stay hidden or be left part-way slid off. When the dashboard shows again, the tab bar should always return fully visible, at its resting position.

Today showNavBar only starts the slide-up animation on rg_main_menu when its visibility is not VISIBLE. A hide animation slides the bar down. If a show arrives while that hide is still running, the bar is still VISIBLE, so the check skips the show. The hide then finishes and the bar stays off screen. That is probably what happens on the quick back to the dashboard.

My fix is to cancel any running animation on the bar first, so the hide cannot keep going. I will also run the show when translationY is not 0f, as well as when the bar is not visible, so a bar left part-way slid down still gets animated back. A bar that is already VISIBLE at 0f still skips the animation, so repeated shows stay cheap. I also need to look at how the hide's end action behaves when cancelled, because it might still set the visibility after the show. In the back-start test I will wait for the bar to be shown with translationY equal to 0f after returning to the dashboard.